Editing a non-productive palm tree needs to be covered: the farmer picks an age of one year and zero months, flips the productive switch on and back off, and saves. The tree should come back aged 12 months, still non-productive, with its original production date.

The update screen has several edge cases that the existing tests in NakhlaJobsTest probably do not reach. An age with zero extra months (spMonths at index 0) could be mistaken for "no value" and dropped from the saved total. Toggling swProductive could also reset or overwrite the production date shown in tvDate, so a tree that ends up non-productive might lose its stored date or get a new one. I need to confirm whether the current UpdateNakhla code mishandles either case. Either way I want a regression test, so the round trip stays pinned even if that code changes later.

The test sets the tree up through the account's updateNakhla call so that it is non-productive with a known ProductionDate of 2031-10-15. It opens the edit screen from the list and checks that tvDate shows "Oct 2031" before any change. It then selects month index 0, toggles the switch twice, and saves. After returning to NakhlaList, it reads the tree back from the server. It asserts that TreeAge is 12, that IsProductive is false, and that the ProductionDate string is exactly the original value. That covers the zero-month total and checks that toggling the switch does not change the saved date.